The game program screen crashes when the server answers with an error status. Each of its requests reads items straight from the response body, and that body is empty on such answers. Failures also leave the screen stuck. After a failed pull-to-refresh the spinner keeps turning. After a failed "load more", paging stops for good, because the screen still thinks a page is loading. Error responses should be handled like any other failed request. A failed refresh should stop the spinner. A failed page load should let the next scroll to the end try again. Related fragments need the same treatment.

GameProgramFragment makes four Retrofit requests for ProgramContent. Every onResponse begins by calling response.body().getItems() and then prefixes each image path with response.body().getURL(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. The first dereference therefore throws a NullPointerException on the main thread.

The failure paths have their own gaps. In the refresh request, onFailure only cancels the call, and the comment there says the refresh spinner stays on. In the load-more request, loadingMore is reset only on success, and the comment notes that after a failed page paging stops. The scroll check probably refuses to start another page while loadingMore is true, so one bad page ends paging for the rest of the session.

I want a single cleanup path for every failure. In each onResponse, I check for a null body first, then call the callback's own onFailure with an HttpException built from the response, and return. That way a server error and a network error take the same route. I could wrap the bodies in try/catch, or branch on isSuccessful() and duplicate the cleanup code, but both scatter the recovery logic. Checking body() rather than isSuccessful() also covers a 2xx reply with no body, which would crash just the same. Given that, two changes follow. The refresh onFailure calls refreshLayout.setRefreshing(false), and the load-more onFailure sets loadingMore back to false so the next scroll to the end asks again. Calling call.cancel() on a call that has already completed should be harmless.

There are edge cases. A body whose getItems() is null would still fail, and that still needs a look. The onFailure handlers of the other two requests in this file keep whatever they already do, so I should check that they leave no indicator running. The same pattern applies to CategoryHomeFragment, CategoryGameFragment and GameNewsFragment, which share the crash and the stuck-flag problem. A test should use a mock server that returns an error status for each request. It should assert three things: nothing crashes, refreshing is false after a failed refresh, and after a failed page a further scroll issues a new request with the unchanged itemCount offset.